The Parcelable implementations on our JCE structs, StartTeamSytaToRsp among them, use meaningless parameter names like i, n, arg1 in writeToParcel and newArray. Readers cannot tell what those ints mean. Please give them descriptive names consistently across these classes, with no change in behaviour.

In StartTeamSytaToRsp, writeToParcel(Parcel parcel, int i) serializes the struct with a JceOutputStream. A comment there already says the flags are ignored and that createFromParcel reads back a single byte array. Yet the parameter is still called i, so the comment and the signature disagree. CREATOR's newArray(int i) hides the fact that the int is the array length. Sibling classes have the same problem under other names, such as n in DoPKRidiculeRsp and arg1 in NobleInfo and NoblePrice.

I'll rename them to flags and size, which read clearly and line up with the Parcelable and Parcelable.Creator contracts. A parameter rename touches no callers, overrides or wire format, so the parcel layout and CREATOR stay as they are. The flags value stays unused. I am leaving other odd names alone, like arg0 for the Parcel, to keep the scope narrow. The same rename goes into every affected struct at once so they stay consistent. The existing round-trip behaviour through Parcel needs no new test. It only has to keep compiling and passing.